In the multi-publication screen, tab selection styling is wrong. Whichever tab the user picks, only the first tab gets the selected state, so the wrong tab appears highlighted. The bounds check before it can also let a position one past the last tab through. The background and refresh steps also go through tab members with unclear names, `h` and `a()`, which are hard to read and fragile. Selecting a tab should mark that tab as selected, give it the right background, and refresh its label.

Right now `applyTabBackgroundSelection` takes the tab bar's first child as the tab strip. It then checks `position` against `tabStrip.childCount` with `<=`, and calls `getChildAt(0)` no matter what the position is. So `isSelected` always lands on the first tab's view. The `<=` also accepts `position == childCount`, which is one past the end. The background goes onto `tab.h` and the refresh calls `tab.a()`. Both names are unclear, and the second block, the one that sets backgrounds on tabs, uses the same pair.

I'll make the bound strict (`position < tabStrip.childCount`) and take the child at `position`, so each tab's own view gets its selected state. For the background I'll use the public `tab.view`. For the refresh I'll call `tab.setCustomView(tab.customView)`. Setting the current custom view again probably makes the tab update its view, which is all the old call seemed to be for. I'd rather do this than pass the view through some other route, because `tab.view` is the same view the strip holds. I'll update both places together so they stay consistent. The `findFirstTextView` guard stays, so the refresh still happens only when the tab's view has a TextView. Errors are still reported, not thrown.

Edge cases: a tab with position -1 (not yet added) and a position equal to the child count should both skip the selection and background step. A test should select a tab other than the first and check two things: that tab's strip child is selected, and the first tab's child is not changed by that call. It should also check that an out-of-range position changes no strip child and throws nothing.